The battery level on the home screen is read once when the device connects and then never changes. If the speaker later reports a new level, for example dropping to 35%, the app keeps showing the old value until it reconnects. That holds for single-battery speakers and for earbuds with or without a case. Users should see the level the device currently reports, not a stale figure from connection time.

Right now requestBattery picks exactly one branch, and the first supported feature wins. For BATTERY_LEVEL it only calls enableSingleRead on batteryServiceWrapper. For EARBUDS_WITH_CASE_BATTERY_LEVEL it enables the case, left and right reads. For EARBUDS_BATTERY_LEVEL it enables only case and left. Nothing subscribes to changes. The doc comment says nothing about changes, and without a subscription no change ever arrives, so the UI stays on the first read.

The fix is to enable notifications for each characteristic next to its read, inside the same branch. That keeps the exclusive branch logic and the existing read set unchanged. For example, the EARBUDS_BATTERY_LEVEL branch still gets no right read and therefore no right notifications. I keep the read as well, because notifications alone would leave the display empty until the device happens to report something. The calls use the same null-safe wrapper access, so a missing wrapper still does nothing. I'll update the doc comment. A test should wait until the fake speaker shows a subscription on BATTERY_LEVEL, then push a new value such as 35 and check that the home screen shows "35%".